Our list adapters and fragments are moving to a shared base class that exposes the layout resource as a Kotlin property rather than a getter function. The document-position list must fit that contract and keep switching its row layout when the user changes item size.

Right now DocumentPositionAdapter overrides getLayoutId() and picks the small or compressed document-position layout from itemSize. getItemViewType returns that same layout id, so the view type changes with itemSize and the RecyclerView never reuses a holder inflated for the other size. itemSize is seeded from SavedPreferences through getDocumentPositionItemSize(). I'm rewriting EasyAdapter's layout hook as a layoutId property, and the preference as a property as well, so both call sites here must follow.

Several other adapters can use a plain initialized val because they have a single layout. That won't work here. itemSize is a mutable var, and a stored value would freeze the layout chosen at construction. So I'm writing layoutId as a computed getter. getItemViewType then reads the property, which keeps the view type equal to the current layout. I still need to confirm that SavedPreferences really exposes documentPositionItemSize as a property. A test should set itemSize to each value and check that layoutId and getItemViewType both return the matching layout resource.